On a device without a biometric sensor, the settings screen can still show the biometric tile, for example once a PIN lock is set. The tile should appear only when the device can actually do biometric confirmation, so users are never offered an option that cannot work.

When the settings screen builds `SettingsScreen`, the flag that probably controls whether the biometric tile appears comes from `vm.isBiometricOn()`. That reflects the stored biometric setting, not whether the hardware supports it. So the tile follows a preference that can be true, or change with the PIN state, on a phone with no sensor. The host already keeps `exportHost.autoConfirmAvailable`, which I take to be the device-capability state. I will pass its value instead. Reading it through `.a()` inside composition should also make the screen recompose if availability changes. I still need to check that its initial value is never null, because the `(Boolean)` cast unboxes into the constructor parameter.

Whatever else reads `isBiometricOn()` to decide whether biometrics are actually used stays as it is. Only the tile's visibility switches to capability.

A test should start the app with a PIN of 1234 and no sensor, and assert three things:
- the PIN is enabled, but no `tile_bio` tile is found;
- tapping `tile_lock` shows `lock_enabled`;
- choosing `lock_disable` asks for `lock_current`, while `isPinEnabled()` stays true until the PIN is entered.